Every activity that extends BaseActivity<VM, B> still casts `viewModel` and `binding` to its own concrete types on every access. In BindCarSuccessActivity that means writing `((BindCarSuccessViewModel) viewModel)` and `((ActivityBindcarSuccessBinding) binding)` again and again. The same pattern shows up in the has-verified screen, HeadPortraitActivity, CarNumberActivity, StartActivity and others. The casts are noise, they make the screen logic harder to read, and they hide mistakes from the compiler. The activities should use `viewModel` and `binding` directly as their declared types, with no change in behaviour on any screen.

BindCarSuccessActivity already declares BaseActivity<BindCarSuccessViewModel, …>, yet each access to the fields is still wrapped in a cast. This happens when setting `vin` from the intent extra (which may be null and is passed on unchanged), when wiring the title bar's left click, when observing `emergencyContact` and `contactSaved`, and inside both dialog callbacks that call `saveEmergencyContact(name, tel)`. The casts are probably needed because BaseActivity stores `viewModel` and `binding`, and returns `createViewModel()`, as raw base types instead of the type parameters. HeadPortraitActivity even casts the result of `super.createViewModel()`.

I want to fix this once in BaseActivity. Adding typed getters in each subclass would also work, but it would spread more boilerplate across every screen. Keeping the casts would leave the compiler unable to catch a mismatched generic argument. Once BaseActivity types its fields by the generic parameters, every cast can simply be dropped. The activities shown are BindCarSuccessActivity, BindCarSuccessHasVerifiedActivity, HeadPortraitActivity, CarNumberActivity and StartActivity. Other subclasses probably carry the same casts and should be cleaned up alongside. A subclass whose generic arguments don't match what it actually inflates would previously have failed at runtime, and it still fails at runtime. I still need to check that no subclass relies on a raw BaseActivity.

Behaviour has to stay identical. The fill-in dialog must still open when the response, its rows, the name or the phone is missing. Only a true `contactSaved` value may dismiss the dialogs. The back arrow must still open MainActivity and then finish. Since this is a type-level cleanup, the main check is that the project compiles cleanly without casts. A light UI test of the emergency-contact flow on this screen would confirm that nothing shifted.